Feeds that a user adds by typing their address need to be first-class and lasting. Each one should have a stable identity based on its address, so that its launcher shortcut, reopening the last feed after a restart, and opening it from that shortcut all land on the right feed. A catalogue sync, which drops catalogue feeds the server no longer lists, must never remove a user's own feed, its articles, or articles saved from it. Losing these silently would throw away things the user chose to keep.

The catalogue sync replaces the local feed list with what the server returns. Entries the server no longer lists disappear, as feed_guardian_world does, and the total is then checked to be 2. A feed the user adds by address is stored with userAdded set and objectId equal to its link. Its objectId is therefore never among the server's ids. A sweep of "feeds not in the response" probably treats it as stale, so the sweep has to skip userAdded feeds and leave their items alone, saved ones included.

I key user feeds by their address rather than leaving objectId empty or inventing a random id. The last-opened-feed preference and the dynamic shortcut both need one stable string that survives restarts and reinstalls of the catalogue. The address is the natural one, and Feed.findByObjectId then works for user feeds too. Other places that look up feeds by objectId still need a look to confirm they handle a URL-shaped id.

The sync test should build a user feed from a parsed feed with one entry, mark it userAdded with objectId set to its link, and save one of its items as userSaved. After the sync it should pin three feeds in total, that the user feed is still findable by its address with its one item, and that Item.getSavedItems still returns the saved "Mine" article. The headlines test should check that the published shortcut's id is the feed address and that a restart reopens the feed. It should also check that launching from the shortcut's intent, with the last-feed preference cleared, opens the same feed.